On the promotions screen, a promotion's "Categorie" tab needs to list its categories (for example "Frutta e verdura", "Bevande", "Colazione"). Tapping a category should show that category's products on offer, each with its price. Without this, users cannot browse a promotion's offers by category.

The existing journey test in PromotionsActivityTest already covers opening a promotion and the message shown when a flyer cannot be displayed. Browsing by category has no coverage at all. The category view probably needs work elsewhere too: the tab has to list the categories, and tapping one has to open a list of that category's products with formatted prices. Those files still need a look. I'd rather pin the behaviour with a driver-level journey than with a unit test of some adapter, because what matters to the user is what appears on screen.

The test opens "Speciale colazione dal 14 al 31 dicembre" and taps "Categorie". It waits for "Frutta e verdura" and also checks that "Bevande" is there. It then taps "Colazione", waits for "Biscotti frollini 700 g", and checks for "Caffè macinato 250 g" and a price written as "2,79 €". That last check pins the Italian decimal comma and the trailing euro sign, so an English-style "€2.79" would fail.